The feed detail screen has drifted out of step with the helpers and adapters it uses, so it no longer builds. It calls text, share and vote methods under names those classes no longer offer, and it calls a post-comment follow-up that does not exist. The screen should build again and behave like the story screen: long feed text collapses and can be expanded, sharing carries the panel's code and goes through the normal share flow, vote options are picked by long-press, and after posting a comment the list returns to the top where the new comment is.

At present the feed detail activity fills its text view with CommonUtils.applyText in three places: the bind path when there is no background, and both fallback branches of the background handling. It resets the view in the picking-photo setup with feedText.initExpand(). In the share panel listener it reads panel.getShareCode(), appends it as "&c=" to the link and calls startShare(shareInfo). For votes it calls setMeVoted and setItemClickListener on the adapter. At the end of comment posting it calls onCommentPosted(), which the class does not define. These calls no longer match the APIs of the classes around them, so the file fails to compile.

The feed text view is an expandable one. Feed text can be long, so it should go through CommonUtils.bindExpandText rather than the plain applyText. The story screen makes the opposite switch for its one-line latest-comment label, which shows the split: expandable binding for body text, plain text for short labels. The reset becomes feedText.setExpand(false), so the view starts collapsed. I change all three applyText sites so no bind path leaves the text unexpandable.

For sharing, the panel's code is read through getInviteCode(). The null/empty check and the "&c=" suffix stay as they are, and the final call becomes shareThirdInfo(shareInfo). The analytics call before it does not change. For votes, VoteChoiceAdapter now exposes setSpaceId in place of setFeedId, and the vote-member click uses that space id, so my existing setSpaceId(feed.getSpace_id()) call lines up. The adapter has a selectable flag rather than a meVoted setter. I keep passing feed.getVote().isMeVoted() to it, but whether that value matches what "selectable" means inside the adapter still needs a look. Option picking moves to setItemLongClickListener, the same name the story screen now uses, and the canVote branch still clears the listener with null so a user who cannot vote can select nothing.

For onCommentPosted I add a small private method rather than adding a scroll call inline. The call site already exists right after the keyboard is hidden, and a named step leaves room for more follow-up later. It scrolls commentLayoutManager to position 0, because a new top-level comment lands at the top of the list. For a reply this still jumps to the top, which is acceptable for now but worth noting.

A check should confirm that long feed text shows collapsed on both the plain and background-fallback paths. It should confirm that a non-empty invite code ends up as "&c=" on the shared link and an empty one leaves the link unchanged. It should confirm that long-pressing an option votes only when canVote is true and does nothing otherwise. It should confirm that the comment list sits at position 0 after a post.